The session logs top app bar title code pulls its text, padding, style, unit, modifier, string-resource and Kotlin runtime types from short packages with unclear names, such as a1, du, e3, p3, q3, ru, v1 and app.ui.graphics. Readers cannot tell which library each type belongs to. The sibling vault selection sheet components are moving to the real Compose and Kotlin package names. This file should match them. The title must render as it does now: the same text, a single line, the same overflow and style, and 5 dp of padding above and below.

The title lambda implements Function2. Its invoke passes the Composer and changed flags to render and returns Unit.INSTANCE. Render builds the title text and calls TextKt.j with a modifier made by PaddingKt.r. That modifier pads top and bottom by Dp.k(f), where f is 5. Most types it touches come through an unclear short package. I map them to their library homes: TextKt to androidx.compose.material3, Unit to kotlin, TextStyle to androidx.compose.ui.text, and TextOverflow to its style subpackage. Dp goes to androidx.compose.ui.unit, Function2 to kotlin.jvm.functions, Modifier to androidx.compose.ui, and StringResources_androidKt to androidx.compose.ui.res. The sibling files are moving to this same pattern. I also update the @Override comment so it names the real Function2 package.

The Dp.k(f) calls need care. The real Dp is an inline value class, so at the JVM level the padding function probably takes a plain float holding the dp value. Dp.k is unclear and probably has no counterpart on the real class. I plan to pass f straight through. The padding still comes out as 5 dp top and bottom, and the other arguments keep their 0.0f values. I keep the mask 5 and the flag values 48, 24960 and 110588 unchanged, so defaults and stability marking stay the same.

I am leaving rl.AppTheme alone for now. Its proper home still needs a look, since the vault files import AppTheme from a different package. The member names TextKt.j and PaddingKt.r are not renamed here, so I need to check that they still resolve against the new imports. A test should confirm the file compiles. A UI test should check that the title shows the string resource on one line with the expected overflow, and that it has 5 dp of vertical padding.